In AddRequestReferenceViewModel, two local variables are both called `x`. One holds the CITY groups found during delivery-type handling, and the other holds the BRANCH groups found during city selection. The name says nothing about what the list contains, so the delivery and city logic is hard to follow. Each variable should get a name that says what it holds, with behaviour unchanged.

The delivery-type branch filters `list` for entries whose `first.type` is "CITY" into `x`. It then adds a placeholder CITY group when `typeResult == 1` and `x` is empty, and drops the CITY and BRANCH groups when `typeResult == 2` and `x` is not empty. Further down, the city-selection path filters `result` for "BRANCH" into another `x` and adds a BRANCH group only when that list is empty. Both blocks use the same vague name, so a reader has to go back to the filter each time to learn what `x` means. I'll rename them `cityGroups` and `branchGroups`. That matches the comments, which already speak of a CITY group and a BRANCH group.

This is a rename only. The filters, conditions and list edits stay as they are, so no edge case moves. The `indexOfLast` lookup for CITY uses its own lambda and is not affected. The related changes elsewhere follow the same cleanup, replacing lambda parameters named `vm` with `response` and `rateEntry`. A test only needs to confirm that the paper and non-paper delivery switches and the first city choice produce the same group lists as before.